Caption clips can end up with their centre outside the frame after their text or alignment is edited, and callers such as the title panel need a clip ordering they can rely on. Clip helpers should offer both, and should keep compiling now that clamping no longer lives in Utils.

Today clampPosition reads a clip's x and y, clamps each to 0..1 with Utils.clamp, and calls the setters only when a value actually changed. Utils is being reorganised: getEmojis is being renamed to getEmojisByType, and clamping probably moves to GeometryUtils. So I point clampPosition at GeometryUtils.clamp and leave its behaviour alone. When a caption's text or alignment changes, its size follows the new text, so its centre can sit outside the frame. I'm giving callers a caption-specific entry point, updateCaption, that just runs clampPosition. That way caption editors don't have to know which fixups are needed, and more can be added in one place later.

For ordering, the title panel restores snapshots by index. It needs captions, which all share one level, to keep their track order. sortByLevel already defines the level order, so sortClips delegates to it instead of adding a second comparator that could drift. I still need to confirm that sortByLevel's sort is stable.

Tests should check three things. sortClips leaves captions on one level in their original relative order. updateCaption clamps out-of-range x and y to 0 and 1. It leaves in-range positions untouched.